The background resize listener for the banner motion image view holds the request target as a project-specific ImageTarget type. The Glide RequestListener callback, however, hands over a Glide Target. The listener should accept and store the Glide Target directly, so the background image callback wires up cleanly.

Right now BackgroundResizeListener implements Function2 and keeps three fields: the adView, the loaded Drawable, and a $resource typed as imageload.ImageTarget. The constructor takes that ImageTarget. The closure that builds the listener is a Glide onResourceReady-style callback. It receives the Glide target and passes it straight into the constructor, so the types do not line up. The fix is to switch the import to com.bumptech.glide.request.target.Target and use that type for both the field and the constructor parameter. I leave Target raw, since the field is only stored here and then passed on once resizing finishes.

The call site also changes. The Kotlin closure now invokes resizeRatio as an extension on the ImageView inside with(motionImageView), and it casts the listener to (Int, Int) -> Unit. Any code that reads $resource probably needs a look so it uses Target methods instead of ImageTarget ones. A test should confirm that once resizing completes, the listener receives the same Glide target that the callback was given.